The plugin pages that call into the host through MineRely cannot do several things they now need. They cannot ask the user to rate the app in the store. They cannot learn how long the user has read today. They cannot find which position a named main tab such as "welfare" or "mine" has in the tab bar. They also cannot pause listening while a video page is open and pick it up again afterwards. The IP lookup they use has moved as well. Plugins need these host entry points so those features work without reaching into host internals.

MineRely is the bridge that plugins call, and entry points such as getIP carry a @VersionCode. Today getIP forwards to analytics.IpAddressHelper. The IP lookup now lives in com.torbedor.iReader.adThird.IpAddressProvider, so I switch the import and the call and keep the public signature. Existing plugins calling getIP then keep working. I should still check whether anything else imports the old helper.

The rating prompt belongs in the host, not in each plugin, because only the host knows the current activity and owns SPHelper. showEvaluationDialog(force, from) takes APP.getCurrActivity() and returns null if there is none or it is finishing. It also returns null if "sp_evaluation_dialog_shown" is already set and force is false. I write the flag before showing the dialog, so a crash or fast dismissal does not lead to asking again. The positive button opens a market:// details intent for the package. That start sits in a try/catch, since a device without a store app would otherwise throw. Returning the Dialog lets the caller dismiss it or watch it. The from argument is not used yet. I keep it so callers can pass a source now without a later signature change.

getTodayReadDepth returns seconds. It divides PluginRely.getTodayReadingTime() by 1000, which assumes that value is in milliseconds. I should confirm that before relying on it.

parseTabIndex maps a tab name to a MainTabConfig type and then looks for that type in MainTabConfig.getTabs(). A fixed name-to-index table would break whenever the tab set is configured differently, for example when welfare or discover is hidden. Looking the type up in the live list avoids that. Any name outside the known four falls back to the shelf type. If no tab in the list has the resolved type, the result is 0. A test should cover reordered and missing tabs, and an unknown name.

For video pages I add pauseTTSOrAudio and resumeTTSOrAudio on top of TtsController. Pause only acts when isPlaying() is true, and it then records that in a static flag. Resume only acts when that flag is set, and it clears the flag before calling resume. This way, leaving a video never starts speech the user had stopped on their own. A plain pause/resume pair would lack that guard. The flag is process-wide, which fits because there is one TTS controller. The name mentions audio, but only TtsController is touched. I should look at whether audiobook playback needs the same handling.

Tests should check several things. First, that showEvaluationDialog shows once, then returns null, and that force shows it again. Second, that it returns null without an activity. Third, that getTodayReadDepth truncates to whole seconds. Fourth, that parseTabIndex follows the configured order. Finally, resume after a pause with nothing playing must do nothing, and pause followed by resume must restart playback exactly once. Other files in this work add a cache-clearing presenter, a share panel and a channel manager. Those stand on their own and need no change here.